When a video ad's tag is empty or its URL cannot be parsed, the preload path always reports a load error, even when no ad slot is known. It should report that error only when an ad slot exists. The preload callback's 404 notification should stay as it is.

Right now, in AdHelper, an empty tag or an unparseable URL falls through to the end of the method. There, if videoPreloadCallback is non-null, it gets onError with 404 and "unexpected url: " plus the tag. Then reportVideoLoadError is called unconditionally with code -1, "video url is invalid", and the elapsed time since elapsedRealtime. The problem is that adSlot can evidently be null on this path. In that case the error report either has nothing meaningful to attribute the failure to, or it may fail inside reporting. How reportVideoLoadError handles a null adSlot still needs a look.

The smallest fix is to guard only the report with a null check on adSlot. The callback notification stays outside that guard, so callers still learn about the bad URL whether or not a slot exists. I'll also update the comment above the block so it says the report depends on having a slot. I could make reportVideoLoadError itself null-tolerant instead, but its other callers probably always pass a slot, so a local guard keeps the change contained. Tests should cover three cases: with a null adSlot, the callback still receives 404 and no load error is reported; with a non-null adSlot, both happen as before; with no callback, nothing fails.